The theme colour map is reached through several different names on ThemeColors (customColors, entries, colorMap), and the default key background is called buttonColor. This is confusing. We want one consistent name for the colour map everywhere it is read, and a clearer name for the key background colour.

In Keyboard, the key-grid build reads ThemeColors.customColors into a local before building keys and again afterwards. onMeasure does the same. Other classes reach what is probably the same colour map under other names: entries in KeyboardAwareLayout and KeyboardRenderer, and colorMap in CalcKeyClickListener. These reads are never used. At least one comment says the point is to make sure the theme colours are initialised. So the value is unused but the read is not. I'm consolidating on a single field, ThemeColors.values, and pointing every reader at it. I keep the reads rather than deleting them, because dropping them could change when ThemeColors gets initialised.

In the same pass, SystemLabelDrawable switches from buttonColor to defaultKeyBackground, which says more plainly what the colour is. KeyboardRenderer's layout-mode lookup moves from ViewUtils.getKeyboardLayoutMode to getLandscapeLayout. That name still needs to return strings like "Keyboard-Bottom Layout" for the comparison there to hold. I need to check that ThemeColors exposes values and defaultKeyBackground, and that no other callers still use the old names. A build plus a check that keyboard colours still render correctly should cover this.